Saving the edited index parameters on the parameter-modify screen can crash the app. This happens when a row of the parameter list is scrolled off screen, or when a value field holds text that is not a valid whole number. Saving should not crash. An unparseable value should get the same kind of validation message as an out-of-range value.

The save loop walks mkdParams by index and asks the RecyclerView's layout manager for the view at each position. It then reads et_value and passes the text to Integer.parseInt. findViewByPosition returns null for a position that is not currently laid out, so a long, scrolled list throws a NullPointerException. The field can also hold text parseInt rejects, such as a value too large for an int or probably a lone minus sign depending on the input type, and then it throws NumberFormatException.

For a missing row I skip the entry. It keeps its current value, and the comment should say so. That is cheaper than reworking the adapter to keep edits in the beans, though that would be the sturdier fix later. For a bad number I catch the exception and call showValidationError with the parameter name, the value and getLimit(), the same shape as the range message, and then stop the save. Empty text still counts as 0. A test should cover a list longer than the screen, plus an overflowing value.